On the home tab, live cricket cards sometimes show wrong scores or team names. When a recycled card is bound to a match with no data for an innings, it keeps the previous match's team name, score and run rate. Refreshing the feed also leaves old ad slots and old ads in place, so ads can show up at stale positions among the new items. Each card should show only its own match's data, and a reset should leave no ads behind.

Today `ResetTotalItemCount` sets `mItemCount`, zeroes `mNewsExpressSize` and clears `mNewsItem`. Its comment says outright that `mAdPositionSet` and `mNativeAd` are kept. After a refresh, position lookups therefore still match the old ad slots, and the old native ads get served against the new list. I will clear both collections in the reset and update the comment to say so. `mCricketSize` is deliberately kept as it is. I still need to check the callers, to confirm that ads are requested again after a reset rather than expected to survive it.

The cricket bug comes from view recycling. `setDataForFirstInnings` and `setDataForSecondInnings` only call `setText` when the innings details are non-null and the values are non-empty. The old comment admits that empty fields keep earlier text. I will blank the name, score and run-rate views at the start of each method, before the conditional fills. That covers both a null innings object and empty individual fields. I prefer this to adding else branches everywhere because no path can be missed. A test should bind a holder to a match with full data, rebind it to one with no second innings, and assert that those fields are empty. A second test should assert that ad position lookups find nothing after a reset.